ResultMessage carries a Page with two booleans named only flagOne and flagTwo, so readers cannot tell what they mean without tracing callers. The fields, constructor parameters, getters and class comment should say that they mark whether a next and a previous page exist.

ResultMessage stores a Page plus two booleans, all fixed in the constructor, and exposes them through isFlagOne and isFlagTwo. SearchResultsScreen assigns the first to hasNextPage and the second to hasPreviousPage, which tells me what they mean. I will rename the fields, parameters and getters to hasNext and hasPrevious, keeping the constructor's argument order so no caller needs reordering. I will also update the class comment. I prefer hasNext() over isHasNext() because it reads naturally and is still a plain getter. A separate paging-info type would be more churn than this needs.

Every caller of the old getters has to switch: SearchResultsScreen, and MyEbayMenu.applyItem, which feeds the two values into hasBids and hasOffers. That mapping reads oddly against paging names and probably deserves a look. The remaining callers also need checking. A test should build a ResultMessage with distinct values and confirm that hasNext and hasPrevious return them in constructor order.